LoadView's page-state methods are named inconsistently. Screens call showError, showFailMessage, showEmpty, showNoData, showLoading, hide, showContent or showSuccess for the same few states. We want one clear, uniform naming for the loading, error, empty and content pages across LoadView and every list screen, so callers read the same way everywhere.

Today BaseSwipeMenuListActivity switches its full-page placeholder by calling loadView.showError(errorCode, notice) on STATE_ERROR, showEmpty() on STATE_NO_MORE, and showLoading(notice) on STATE_LOAD_MORE. Each call happens only when items is null or empty. Other screens reach the same states through different names: showFailMessage, showNoData, hide, showContent, showSuccess. The LoadView API is being consolidated into showLoadingPage, showErrorPage, showEmptyPage and showContentPage, so this activity has to move to the new names. A plain rename keeps behaviour identical. It does not rework the state machine, and the guards on items, the footer update in the non-empty STATE_NO_MORE branch, and the footer progress path in STATE_LOAD_MORE all stay as they are.

The parameter shapes have to carry over: an error page with a code plus varargs notice, an empty page with no arguments, and a loading page with a notice. LoadView probably needs overloads for all three. Every other caller of the old names also has to move, or the build breaks. That includes the fragments, and probably other activities too. A quick check is to confirm that an empty list still shows the error, empty and loading pages, and that a non-empty list keeps its rows and only touches the footer.